Some tests in SignInTest hand-roll their own five-second polling loops around the main looper instead of using Host's wait. The copies behave differently. One of them gives up quietly, so the assertion that follows reports a confusing mismatch instead of saying what never arrived. Every such wait should behave the same way and fail with a clear message that names what was missing.

Host.await(line) already does the job I want. It runs idle() and sleeps 10 ms in a loop until bridge() contains the line, and after 5 s it throws an AssertionError built from the line and the bridge contents. The trouble is that it can only wait for a string. SignInTest needs to wait for other things: a started activity for result, and the bridge holding at least two entries. So each test copied the loop. One copy asserts inside the loop. The other just leaves the loop when time runs out and moves on to assertEquals.

I'll add an overload that takes a BooleanSupplier plus a description, and have the string version call it with bridge().contains(line). The failure message keeps the same form as before, with the description in place of the line. I'm not adding a second helper with its own loop, because then the two could drift apart just as the copies did.

In the sign-in test, the condition has to use peekNextStartedActivityForResult, because getNext consumes the intent. Once the wait ends, the test calls getNext to take the intent. I'll also check that the existing await(line) callers still read the same.